Resetting a user's password does not reach the caller correctly. The server replies with a message string, but the callback expects no payload (Void). The caller should simply be told whether the reset succeeded or failed, with the failure code and message passed through unchanged.

Right now resetPassword hands the caller's HttpRequestCallBack<Void> straight to executeOpenApi along with the api.resetUserPassword observable. The reset endpoint answers with a message string, not an empty body, so the callback's declared type does not match what comes back. The success result probably fails to convert, or the call gets reported wrongly. I'd rather not change the Void signature of the repository method, since callers only care that the call succeeded, and changing it would ripple into IUserRepository and everyone who uses it.

So I wrap the call in an adapter of type HttpRequestCallBack<String>. Its onSuccess ignores the message and calls back.onSuccess(null). Its onFailed forwards the code and message untouched. To reach `back` from the anonymous class, the parameter becomes final. A test should check two things: a string success body results in exactly one onSuccess(null) on the caller, and a failure passes through the same code and message.